The shared item click listener no longer matches the view holders and row models it works with. Those classes now keep their listeners and rows private and describe actions as tiles and links, so the listener's direct field reads no longer fit. The listener should work against the holders' and models' public surface and still hand each click the right value.

Today `ItemClickListener` reads holder internals directly. The switch-account branch calls `holder.switchAccountListener` with `action.account`. The action-row branch reads `holder.row` and passes `row.action`. The button-row branch reads `holder.row` and passes `row.leftAction`. The holders now expose their bound row through `getItem()` and their callbacks through getters such as `getOnSwitchAccountActionClick()`. The row models describe their contents as tiles: `getSecondaryTile()` on `SecondaryRow`, and `getFirstTertiaryTile()` and `getSecondTertiaryTile()` on `TwoColumnRow`. The switch-account action gives its target through `getLink()`. I am moving each branch onto these accessors rather than putting public fields back, so the holders stay encapsulated. This also keeps the branches consistent with `ActionClickListener` and `MultiClickListener`, which move the same way.

The null handling stays as it is. When there is no row, both row branches still call the listener with `fallback`. Only the value taken from a present row changes source. The switch-account callback now receives the link instead of the account, so I still need to check that its consumers expect that. A test should check that a bound `SecondaryRow` delivers its secondary tile, that a `TwoColumnRow` delivers its first tertiary tile, and that an unbound holder delivers `fallback`.